If a user taps Register on the registration screen and the screen then closes (the user backs out, or the system destroys it) before the background user creation finishes, the registration details may never be saved. Registration data must survive the screen going away.

The Register screen probably hands user creation off to background work. Once that work finishes, it writes the name, email and prefixed phone number into googlyregister.txt, which RegisterPinCode later reads. If the activity is paused, stopped and destroyed while that work is still running, the callback probably either depends on the destroyed activity or is dropped, so the file never gets written. The fix I want is for the save to happen no matter what happens to the screen afterwards. That means taking the file write off the activity's lifecycle, for example by using the application context rather than the activity instance, and not treating a finished activity as a reason to skip persistence. Only UI work such as navigation or dialogs should be skipped once the screen is gone.

The test drives Register through an ActivityController. It fills in the name, email and phone "771234567", clicks btnRegister, then pauses, stops and destroys the activity before letting the background work idle. After that, the file must contain exactly "Ann Perera,ann@example.com,94771234567". The production code that changes alongside this still needs a look.